Table names are wrapped in double quotes before they go into SQL, but several database classes each do this with their own separate helper. The channel table class has one, other code borrows it from there, and the main channel database keeps a private one of its own. The copies already differ, for example in how a null name is treated. I want every place that builds SQL around a table name to follow one quoting rule, so the channel, category and loader code always address the same table the same way and can't drift apart.

In ChannelDatabase3, each statement that names a table passes the name through a static quoteIdent helper. That covers the SELECTs, the CREATE TABLE IF NOT EXISTS in ensureTable, the delete by chId, the single insert, the compiled bulk INSERT, and the "delete from" that empties a table. quoteIdent wraps the name in double quotes and doubles any embedded quote. ChannelLoadTask2 reaches into this class and calls ChannelDatabase3.quoteIdent for its delete by chName. CategoryDatabase calls an unqualified quoteIdent in its DROP TABLE IF EXISTS and SELECT statements. Where that one resolves still needs a look, but it is probably another local copy.

ChannelDatabase already has quoteIdentifier, which does the same quoting and also documents it. It runs the name through String.valueOf first, so a null name becomes "null" rather than failing on the replace call. That makes at least two implementations that nearly agree, and which one applies depends on which class builds the statement. That gap is the real problem. If either copy is changed later, the same table could be quoted differently on the create, read and delete paths.

The code suggests two ways to consolidate. One is to keep ChannelDatabase3.quoteIdent as the shared helper, since ChannelLoadTask2 already uses it. The other is to use ChannelDatabase.quoteIdentifier. I am choosing ChannelDatabase's version. It is the documented one and it handles null. It also belongs to the base channel database rather than to one specific table class. The only change to it is dropping private so it becomes package-private. That is enough for callers in the same package, but I still need to confirm that ChannelDatabase3, CategoryDatabase and ChannelLoadTask2 all share ChannelDatabase's package. Making it public would widen the surface more than this needs. Once nothing calls quoteIdent, I delete it from ChannelDatabase3 so there is no second definition left to drift.

Behaviour should be the same for any name that is not null, because both helpers quote identically in that case. Inside ChannelDatabase3, the table name usually comes from str.replaceAll("[-,.:/+_]", ""), so a null str fails before quoting is reached. The new null handling therefore probably matters little on those paths. It could matter where a name reaches the helper without being sanitized first, for example in CategoryDatabase if sanitizeTableName passes null through. That function still needs a look. Names containing a double quote or a space must still come out as a single identifier.

The other callers have to move too. Every quoteIdent call in CategoryDatabase switches to ChannelDatabase.quoteIdentifier. The ChannelDatabase3.quoteIdent call in ChannelLoadTask2 switches the same way, since it would no longer compile. I will search the rest of the project for any remaining quoteIdent reference before removing the method.

A test should fix the exact quoting: a"b becomes "a""b", a plain name comes back wrapped in quotes unchanged, and null becomes "null" in quotes. It should also run a round trip through ChannelDatabase3. Call ensureTable on a name that needs quoting, insert a channel, read it back, delete it by chId, and empty the table, all against the same physical table. A matching check should cover CategoryDatabase's drop and select, and the chName delete path in ChannelLoadTask2.